The camera widget item no longer compiles. SensorResProvider now takes the current version's sensor reading class, but CameraWidgetItem still hands it the older hpfoundation reading. The camera widget needs its sensor icon back, chosen from the reading as before and hidden when there is no reading.

In CameraWidgetItem, the controls layout sets uiIconValue through setVectorResourceOrGone. The icon comes from SensorResProvider.getWidgetSensorReadingIcon, called on the nullable sensorReading through a safe let. A null reading passes null, which hides the icon. The provider's parameter has moved to the de.telreren.core.model.sensors.SensorReading type, so the object we pass no longer matches.

The generic sensor widget item gets an internal extension, toCurrentReading, which maps the old reading classes it lists to their current counterparts. It is internal, so it should be visible here, probably because both files sit in the same module. I'd rather reuse it than write a second mapping or change the camera item's field type, which would spread further. I'll call it inside the existing let, so a null reading still gives a null icon and the view is still gone. One edge case: per its comment, a reading of an unmapped class becomes the empty reading. A test should cover that case, the null case, and one mapped reading giving the same icon as before.